Process.fork only waits for non-Ruby JVM threads to go quiet, so other Ruby threads keep running while the process forks. If one of them holds an internal lock at that moment, the child can inherit it locked and hang. Fork should bring the other Ruby threads to a stop first, and afterwards both parent and child should carry on normally.

Right now fork turns off new compilations, then waitForQuietJvm scans /proc/self/task until no other thread is in state R for two scans in a row, giving up after a second. Threads whose name starts with "Ruby-Thread" are skipped, so running Ruby threads are never waited for. The thread class already has a way to stop other threads: whoever owns Thread.critical makes the rest halt at their next poll point. I can use that. Before forking I give the current thread the critical section through service.lock, the criticalOwner field, the CRITICAL counter and updateInterruptFlag. Then I stop skipping Ruby threads in the scan, and otherJvmThreadRunning becomes otherThreadRunning.

If the caller already holds critical, the helper reports that, and fork leaves critical as it is afterwards. Otherwise the parent releases it in the finally block, only when pid != 0, next to where the compiler flag is restored. The child releases it after RubyThread.afterFork, and releasing only if criticalOwner is still self guards against afterFork having reset the owner. A test should fork while another Ruby thread is busy and check that both processes go on running, and that a caller who held Thread.critical still holds it after fork. I also tidy a redundant double return in raise.